The video list fragment has two small code-quality problems. It sorts its list with a raw, untyped comparator, which causes unchecked warnings and needs casts. It also builds a new File object for each scanned entry when it already has one. Clean both up without changing behaviour.

While scanning, the loop over the array `files` creates `new File(files[i].getPath())` for every entry. The elements are probably already `File` objects, since `getPath()` is called on them, so the copy is only extra allocation. I can use `files[i]` directly. That changes nothing, because a File built from the same path behaves the same for the metadata reads that follow. It is still worth checking that nothing later mutates or compares `item` by identity.

`sortFiles` passes a raw `Comparator` to `Collections.sort`. It casts both arguments to `FileItem` and then calls `compareItems`. Typing it as `Comparator<FileItem>` removes the casts and the unchecked warning, and lets the compiler catch a wrongly typed list. The other option, suppressing the warning, would leave the casts in place. The ordering logic stays in `compareItems`, so sort results do not change. A test should check that the sorted order of a known set of FileItems is the same before and after.